LivePagerAdapter, like several other fragment adapters and activities in the project, calls fragment transactions and the fragment manager through unreadable one-letter methods such as p, x, r, j and g0, and imports its base adapter from a bare pager package. The code needs to use the real androidx FragmentTransaction and FragmentManager API and the correct package path. Only then does it read clearly and build against the actual library.

Today destroyItem calls ft.p(fragment).j() and instantiateItem calls ft.x(fragment).j(). When the list is replaced, each old fragment goes to ft.r, then ft.j runs and then fragmentManager.g0. The names are unclear, but what they do is plain from use and from the sibling adapters. The pager hides a fragment when its page is destroyed and shows it again on instantiate, instead of detaching it. r is remove, j is commitAllowingStateLoss and g0 is executePendingTransactions. I map each to the androidx name and change no logic. The hide/show approach stays as it is, and so does the behavior of keeping the caller's list by reference. The base class import becomes app.pager.BaseFragmentPagerAdapter, and the other subclasses, such as the appointment adapters, need the same package fix.

Keeping commitAllowingStateLoss rather than plain commit matters. Swapping in commit could throw after onSaveInstanceState, which would change behavior. MediaPagerAdapter, FragmentListAdapter, MCertificationActivity, ServiceActivity, SubscribeFragment and BaseViewBindingActivity get the same renames. Any test only needs to confirm it compiles and that pages still hide and show and old fragments get removed on a list swap.